The reach test in BattleTest checks remaining move points through its own copy of the lookup over Monster.reachableTiles, a copy of the private helper in BattleScreen. Because of that, the test checks the copy and not the code the game actually runs. The two could drift apart without any test failing. The test should check the real lookup so that a regression in it is caught, and the duplicate in the test should go away.

BattleScreen has a private movesLeftAt(x, y). It walks Monster.reachableTiles, treats each element as an int array of x, y and moves left, and returns the third value when the coordinates match. BattleTest has a static movesLeft with what looks like the same loop. It returns -1 when the tile is not in the list, and the assertions for blocked tiles, enemy tiles and tiles behind them rely on that. I can't fully confirm the production helper's fallback from the top of the method alone, so I need to check that it also returns -1 before I switch the test over.

The helper reads only the static reachableTiles and no instance state, so I can make it static and package-visible instead of private. That lets the test call BattleScreen.movesLeftAt directly without building a screen, and the test's copy can go. Keeping the copy would leave the duplication in place. I should check that BattleTest is in the same package as BattleScreen, and that calls inside BattleScreen still compile once the method is static. The existing expectations stay as they are: 2 at the start tile, 1 past an ally, 0 at the edges, -1 for blocked and enemy tiles, and eight reachable tiles in total. Now those values come from the real lookup.